The GeckoView web-extension code in the plug-in does not build. The small helper classes that handle GeckoResult callbacks and channel messages call methods on WebExtensionManager by names such as acceptSession, mapList, onExtensionResult, onVoidResult, onExtensionCompleted and handleInstalledExtension. The methods that do this work have other names and are private, so the helpers cannot reach them. The message listener also implements types with unclear names rather than the Flutter channel handler. I want the helpers to call the real manager methods, so the module compiles and each callback kind does what its comment says.

WebExtensionManager keeps its callback work in private methods. findInstalledExtension looks up an extension by id and never matches built-in ones. extensionInfos, encodeIconAsync and fallbackInfoWithoutIcon build the info list sent to Dart, and the fallback gives an empty icon when encoding fails. applyEnabledState and applyAllowedInPrivateBrowsing apply a setting and then hand off to succeedEnabledChange or succeedAllowedChange. succeedUninstall finishes an uninstall, and openOptionsSession opens a session and loads the options URL. Because all of these are private, nothing outside the class can call them.

The dispatcher classes sit in the same package, com.zalnezo.webview.android.geckoview, and need exactly these methods. ExtensionIdHandler, VoidResultDispatcher, ExtensionInstallCallback and PigeonHandlerListener call names that probably do not exist on the manager. handleInstalledExtension and handleUpdatedExtension even take the manager as their first argument. I still need to search the project for any declarations of those names, but the behaviour their comments describe lines up one to one with the private methods. I will point each helper at the real name. Kind 0 in VoidResultDispatcher goes to succeedEnabledChange, kind 2 to succeedUninstall, and the default kind to succeedAllowedChange. ExtensionInstallCallback becomes plain instance calls on this.manager. PigeonHandlerListener should implement BasicMessageChannel.MessageHandler with onMessage and a BasicMessageChannel.Reply. Its onValue probably maps onto extensionInfos.

For visibility I will use package-private rather than public. The helpers share the package, and nothing outside the plug-in should depend on these methods. I could keep the methods private and add static forwarders under the old names, but that adds a second name for every operation and keeps the confusing manager-as-argument shape. I could also replace the helper classes with lambdas, the way applyEnabledState already chains still -> succeedEnabledChange(...). That is a larger change, though, and other code may construct these helpers with a kind value. So I will only drop private and leave the signatures, static modifiers and bodies as they are.

Some details need care. ExtensionIdHandler passes a field named extensionId into openOptionsSession, whose parameter is optionsUrl. I need to check at the construction site that this field really holds the options URL. The success helpers accept a WebExtension or Void they ignore, so the casts in the dispatchers only have to match the declared types. Kind 1 still calls result.error directly. The class comments on the dispatchers must name the new targets, or they will mislead the next reader.

Other parts of the project change too. WebExtensionWorkspace has to supply the VoidResult, WebExtensionInfo.Builder and channel APIs that these signatures use. Any other listener that uses the unclear interface or reply types needs the same switch to the Flutter ones. I will build the module afterwards to see what still fails.

Tests should check the routing. VoidResultDispatcher kinds 0, 2 and default should each call success on the result, and kind 1 should pass the Throwable on to error. ExtensionInstallCallback kind 0 should change the enabled state, and any other kind should change the private-browsing permission. findInstalledExtension should skip a built-in extension even when its id matches. fallbackInfoWithoutIcon should give an info with an empty icon array.